The image view holders and the shared request listener call the image library through single-letter methods such as j, O, c, a and d. Nobody reading them can tell what a request sets or what a callback handles. The code should use the library's readable API: data, memoryCacheKey, enqueue, onStart and onCancel. It should keep loading, cache-key and error-forwarding behaviour exactly as it is, so the holders are easier to maintain and review.

Right now ImageViewHolder builds an ImageRequest with builder.j(...) for the data and builder.O(...) for the memory cache key on File sources. It enqueues the request with imageLoader.c(request), and its anonymous listener overrides a and d as the no-op start and cancel callbacks. Nothing in those names shows their meaning. The cache-key line in particular only makes sense through its comment. I'm switching to data, memoryCacheKey, enqueue, onStart and onCancel so the builder chain and listener say what they do. I'm not wrapping the odd names in helpers, because that would only hide the problem.

The overrides must match the names the Listener interface really declares, so I need to check that onStart and onCancel are the real signatures. Otherwise @Override will fail to compile. The same renames go into PositioningImageViewHolder, including its clear request on the plain loader, and into the default methods of SEImageRequestListener, so every implementer agrees. Behaviour should not move. Null data still becomes 0, the size resolver is unchanged, and File sources still get buildCacheKey(path, lastModified). Error forwarding is also unchanged: when onError is null no listener is set at all, and when it is set only failures are forwarded. A test should confirm that a changed file's lastModified yields a new key, and that a failed load reaches onError.